Compose blocks, draw callbacks and column bodies all go through our own function-interface types (a two-argument and a three-argument callable with a `call` method), not ordinary Kotlin function types. Because of this, callers have to write `.call(...)` everywhere and wrap lambdas in explicit interface constructors. Tests also have to import those helper types. I'd like these callables to be plain Kotlin function values. You should be able to invoke them directly with `block(a, b)` and pass bare lambdas where a callback is expected. The runtime behaviour of every block must not change.

`ComposeBlock` currently extends `ArityLambda(2)` and implements `BinaryFunction`, with its dispatch living in `call(first, second)`, which switches on `caseIndex`. Other places rely on the same custom types. Case 7 casts `captured` to `TernaryFunction` and invokes `body.call(...)`. The composed-modifier case calls `factory.call(...)`. `CompatNode.onDraw` is probably a `BinaryFunction`, since `FourArgBlock` calls `onDraw.call(second, third)`. None of this adds anything over Kotlin's own `Function2`/`Function3`, and it makes every call site noisier.

My plan is for `ComposeBlock` to extend `kotlin.jvm.internal.Lambda<Any?>(2)` and implement `Function2<Any?, Any?, Any?>`, with `call` renamed to `invoke`. That way `ComposeBlock(9, scheduler)(set, null)` works through operator invoke. The class also stays a real lambda with arity 2, which matches what `ArityLambda(2)` seemed to provide. Implementing only `Function2` without the `Lambda` base is another option. But keeping an arity-bearing base is the closest match to the current shape, and it is probably what the runtime inspects. So I keep it rather than gamble on a behaviour change. The case bodies inside `invoke` stay as they are, apart from how they call their captured callables.

For the three-argument case, `captured` becomes `(Any?, Any?, Any?) -> Any?`. The cast is unchecked because of erasure, so I add a local `@Suppress("UNCHECKED_CAST")`. The cast only checks for `Function3`, so a captured value of the wrong arity now fails as a `ClassCastException` at that point, as the current interface cast would. `body(ColumnScopeImpl.instance, composer, 6)` and `factory(...)` become plain invocations. `CompatNode.onDraw` and `ComposedModifierElement`'s factory parameter probably need their declared types changed to the function types too, and `ComposableContent` has to accept `(Any?, Any?) -> Any?`. After that, `ContentTest` can pass `ComposeBlock` instances and bare lambdas directly. `FourArgBlock` and `MainScreen` just drop `.call`. I still need to check that nothing else, including Java callers, refers to `BinaryFunction`, `TernaryFunction` or `ArityLambda` before those go away.

There is one edge in `ContentTest`. The column body lambda passed to `ComposeBlock(7, ...)` has to carry explicit `Any?` parameter types. `ComposeBlock`'s `captured` is `Any?`, so there is no expected type to infer from. The `ComposedModifierElement` lambda can stay untyped, provided its parameter is declared as a function type.

The tests should keep asserting the same outcomes while calling through invoke syntax. `ObserverTest` checks the scheduler's changed objects and the recompose count, the change-channel contents, observer notification, and the `IllegalStateException` on unexpected pending state. It also checks that drawing through a `CompatNode` built from a bare lambda records "circle" and then marks the node for update. `CallTest` keeps its alignment, anchor, pager, scroll, visibility, missing-local message and flow-context checks. The `BinaryFunction` import in `ObserverTest` goes away. Identical results across all of these show that the switch to function types changes nothing about the behaviour these tests cover.